The moving document editor does not load or show its data properly. When the editor opens, it starts the presenter a second time on a background thread instead of loading the warehouses, goods, document rows and tags already used. The data page and its list are not built once all goods have arrived. The helper listeners that delete selected rows or handle row clicks also cannot reach the editor's state. Opening an existing or new moving document should load everything once, build the data page after the goods arrive, and let row deletion and clicks work.

Right now the editor calls presenter.start(this) on the main path. It then launches a GlobalScope IO coroutine that calls presenter.start(this@MovingeditView) again. So the view gets attached twice, and nothing ever asks the presenter for the warehouses, goods, the document's rows and the already-scanned tags. The whole chain of success callbacks depends on that request. I'll keep the single start on the main path and have the IO coroutine call a dedicated loading method on the presenter, loadAllData, so that attaching and loading are separate steps.

The other half of the gap is onLoadGoodsUnitsBcTagIdSuccessAll. Today it only stores the list in Constants.glListGoodsUnitsBcTagIdAll and switches viewPager.currentItem to 1 on the main dispatcher. The doc comment says the data tab is shown first and the document's rows then arrive through onLoadDocDataGoodsTagsSuccess. But nothing builds the pages or the data list. I'll have this callback first call a no-argument onLoadGoodsUnitsBcTagIdSuccessAll that does that work, and then switch tabs. The callback probably fires on the IO thread, so that overload has to keep its view work on the main thread. I still need to check that, because only the tab switch is wrapped in a Main launch here.

The row-deletion listener and the click forwarders live in separate classes in the same package; the click forwarders are tied to the editor through OnLoadSuccessAllHandler. They read and write goodsData, goodsDataCollapsed, tvDel, handler and both adapters. While those are private they can't compile against the editor. Making them internal keeps them inside the module without making them public. Other approaches would be passing lambdas or moving the listeners back into the view as inner classes. Both add churn for what is really a split of one big class. The deletion listeners also reassign goodsData wholesale, so it has to stay a var.

The presenter contract should pass read-only lists. So onLoadDocDataGoodsTagsSuccess, onLoadGoodsUnitsBcTagIdSuccess, onLoadGoodsUnitsBcTagIdSuccessAll, onLoadGoodsUnitsBcTagIdAlreadyScan and onLoadWarehousesSuccess take List rather than MutableList. The contract interface and the presenter need the same change. The Constants globals these values are stored into must accept List. If they are declared MutableList, they need to change too, or the assignments won't compile, and I should check whether anything elsewhere mutates them. goodsData.addAll works fine with a List. The deletion listeners compare rows with BC now, not bc, so the GoodsHexData property naming has to match across the model, both editors' listeners and the adapters.

On edge cases: goodsDataCollapsed stays a synchronized set because the scan loop writes it from IO while the UI reads it. Building the list from the goods callback must not replace that set with an unsynchronized one. If onLoadDocDataGoodsTagsSuccess arrives before the pages exist, adding rows to goodsData is harmless, but any adapter refresh inside it could hit an uninitialized lateinit adapter. I need to confirm the order the presenter emits in, or guard for it. A new document may produce no rows at all, and the data page should still be built from the goods callback alone.

A test should check several things. The presenter's start is invoked once and loadAllData is invoked once when the editor opens. Each success callback accepts an immutable list and stores it in the matching Constants field. After the all-goods callback, the data page adapter exists and the pager is on item 1. Deleting a selected row removes only rows whose BC and epc both match. It lowers the collapsed count of that BC group and leaves rows with other barcodes in place.